When a text span's decoration switches directly between underline and strikethrough, the previous effect is never cleared, so both show at once. Also, when the span's value is set to empty, the displayed text goes stale and is not refreshed. Each decoration change and each emptied value should show correctly.

In the decoration handling of Span, one branch removes both StrikethroughSpan and UnderlineSpan. The branch for mDecoration == 2 only adds a StrikethroughSpan, and the branch for mDecoration == 1 only adds an UnderlineSpan. Nothing strips the other effect, so moving from underline to strikethrough, or back, leaves the old span on mSpannableStr and stacks both. Rebuilding the whole string would also fix it, but it is more work than needed. I'll call removeSpanEffect for the opposite class in each branch before setting the new span. Adding the same effect twice is probably not a problem, since the same class gets set over the full length again, though I haven't confirmed this.

In the value update, the empty case sets mSpannableStr to null and stops there, with no dirty() call. The non-empty path probably marks the node dirty through setSpanColor and the calls after it, but that needs a check. As things stand, the view keeps showing the old text. Calling dirty() after nulling the string makes the clear take effect. Tests should cover three things: switching 1→2 and 2→1 leaves exactly one decoration span, setting an empty value marks the span dirty, and the existing branch that clears both effects still works.